On the app's role-type selection screen, which subclasses the shared SelectRoleTypeFragment, the "add other role" bottom view still appears. The big title at the top also lacks the backgroundSub color. The subclass is meant to drop the bottom view and tint the title, but neither takes effect.

The shared SelectRoleTypeFragment builds its extra views in createBottomView3, which inflates role_view_add_other_role, and createTopView3, which inflates role_view_big_title. Both are declared to return a non-null View. The app-level subclass overrides createBottomView and createTopView instead. Those are probably different hooks from the ones this screen uses, so returning null there never removes the add-other-role view, and the tint never reaches the big title. The fix is for the subclass to override the "3" variants. Kotlin will not let it return null from createBottomView3 while the parent's override promises a non-null View, so I widen both parent signatures to View?. The base declarations in BaseListFragment probably already allow null, but that needs a look.

The parent bodies stay as they are and still always return an inflated view. The subclass's super.createTopView3(parent)?.apply tint now compiles against a nullable type and passes a null straight through. Any other Kotlin caller or subclass that treats these parent results as non-null needs checking. A Robolectric test should open the subclass screen and check two things: no add-other-role view is present, and the top title view has the backgroundSub background.